This file in the Compose helpers no longer compiles against the current validation-state and error types. The amount-entry field references a text accessor, validator, error-visibility flag and error-message mapper under names that no longer exist, and it compares against an error constant from the wrong enum. A few lambda invocations also fail type inference. The module should build again, and the amount field's error display should behave exactly as before: show a message only when the current text fails validation and errors are meant to be visible.

The amount field helper reads `validationState.text()`, `validator`, `showErrors` and `errorMessageRes`, and compares the validator result with `FieldError.NO_ERROR`. The validation state type now exposes `getText()`, `validator`, `showError` and `errorFor`. The sentinel the validator actually returns is probably `AmountError.NO_ERROR`, not the `FieldError` one. So the code fails on unresolved members. Even where it resolved, an identity check against a constant from a different enum would never match, and the field would report an error for every input.

I am renaming the accessors and importing `AmountError` from `app.paymentmethods`, next to the other imports from that package. The validator and `errorFor` come back with types the call sites can't invoke directly. I cast them to `(String) -> Any?` and `(Any?) -> Any?` at the point of use. Changing their declared types in the state class would be the cleaner route, but it reaches beyond this file, and here I only need the calls to type-check. The same problem appears in `TypeConverter.convertValue`: `convertToVector` needs a `(Any?) -> Any?` cast before `invoke`. In the header slot, `tabsContent` needs a cast to `Function3<Any?, Any?, Any?, Any?>` before it goes to `ScaffoldSlotLambda`. These casts are unchecked, so a wrong assumption about arity would surface at runtime rather than compile time. I should confirm the real shapes of those fields before relying on them.

The behaviour should stay the same. `isError` is still true only when the result is not `NO_ERROR` and `showError.value` is true. The message id still comes from running the validator again on the current text and passing its result through `errorFor`, cast to `Int?`. A null id still means no error text. The existing comment about the validator needing to return the same result for the same text still applies. A validator that isn't stable could hand `NO_ERROR` to `errorFor`. I'm not changing that here.

A test should check three cases. With valid text, `isError` is false and no message id is produced. With invalid text and `showError` false, there is still no error. With invalid text and `showError` true, `isError` is true and the id matches what `errorFor` returns for that error. Most important, the valid case has to pass, because that proves the comparison now uses the same `NO_ERROR` the validator emits.